Several members of the VPN service and the application object have names that don't match what they hold. The lazy holder that every caller casts to a credential store is named as if it held a logger. The service's current-profile field is called a session but holds a VpnProfile. The service's accessor for the queued-request state is named like a generic repository. Anyone touching credential saving or clearing has to decode these names first, and that is how mistakes slip in. Give them names that say what they hold, with no change in behaviour.

Right now ComponentHolder reads and clears the current profile through vpnService.activeSession under stateLock. It reaches the queued-request state through getRepository(), taking its lock and comparing queuedRequestId. For saving and deleting credentials it takes lazyLogger.value from DreyVpnApplication and casts it to CredentialStore. Nothing here is broken at runtime. The names just mislead. Every use of lazyLogger is immediately cast to CredentialStore, and activeSession is typed VpnProfile and written from profile objects in AppVpnService.

I'm renaming the members themselves rather than adding comments or wrapper accessors beside the old names. Wrappers would leave two names for one thing, and the misleading one would stay the easiest to reach. The new names are activeProfile, getStateMachine(), and lazyCredentialStore. The same cleanup covers lazyPrefs → lazyProfileManager, lazyRouter → lazyMappingStorage, and, on MainActivity, getRouteEngine → getStateMachine and getTrafficRepository → getAppearanceStorage. I'm deliberately leaving local variables such as session, repository and profileStore alone. That keeps this step purely about the shared members and keeps the risk of a logic slip near zero. The synchronized blocks, the id comparisons and the deleteEncrypted/save calls stay exactly as they are.

These are public fields and accessors used from both Kotlin and Java. Every caller has to change in the same step or the build fails. That includes AppVpnService's own writes in the local-only and normal branches, SwitchLambda, ActionDispatcher and the Robolectric tests. Prose needs updating too, such as the stateLock doc comment and the inline note that says where the profile field is written. I should also grep for any string-based or reflective access to the old names, since the compiler won't catch those. That is probably none, but it's worth checking.

Because behaviour must not move, the existing tests are what pin this down. The widget toggle test should still save credentials through the renamed credential-store holder. It should then connect and find activeProfile carrying the expected profileId, username and password. The clear paths should still null the profile and the queued id only when the ids match.